The public method that gives a dialog view model its DialogWindow is called setDialog. It reads like a plain field setter and hides that the model forwards every dialog call to that window. The name should say it attaches the window, in line with the host API's new naming.

BaseDialogViewModel implements DialogWindow by delegating to a stored DialogWindow. Until one is provided, every call is a no-op and isShowing returns false. The method that stores it, setDialog, only assigns the field. Its name suggests an ordinary property, not the moment the model becomes a live proxy. The DialogHost method is being renamed from showDialog to registerListener at the same time, so now is a good point to make this hand-off read as attaching. I am renaming the method rather than adding an alias. A second entry point would keep the ambiguous name alive. The class doc comment has to change too, since it names the method.

Behaviour stays the same. Every caller of setDialog elsewhere in the project still needs updating, and subclasses such as ValidationPhoneDialogViewModel probably need a check. A test should pin down two things: before attaching, show and similar calls do nothing and isShowing is false; after attaching, calls reach the given window.